Batch deletion of pending downloads can hang or finish too early. The batch should finish only after every pending download has reported back, whether its deletion succeeded or failed, and in whatever order the callbacks arrive.

Right now `executeBatchDeletePendingDownloads` loops over the pending downloads, calls `deleteDownload` for each, and resumes the continuation from the success callback only when `index == pendingDownloads.lastIndex`. That ties completion to the last item's callback, not to all of them. If deletions complete out of order, the coroutine resumes while earlier deletions are still running. If the last item's deletion fails, the failure callback only logs and never resumes, so the suspending caller waits forever.

I'll replace the index check with an `AtomicInteger` set to the list size. Both the success and the failure callback decrement it, and whichever brings it to zero calls `resume(true)`. An atomic counter fits because the callbacks may come from different threads. Since each download calls back once, the continuation resumes exactly once. One open point is an empty list: nothing would ever resume it, so I need to check whether callers guard against that. Tests should cover out-of-order completion, a failing last item, and a single resume when there are several items.